The currency converter screen is out of step with its layout binding and helper classes. The fragment refers to view fields, a preferences class and rate-adapter fields under names that no longer exist, so it does not build. Several controls also seem tied to the wrong views: the swap action, the share action, the back arrow and the "add own currency" button do not map cleanly to their buttons. The screen should build again and every control should act on its own view. This matters because currency conversion is a core part of the calculator.

Right now CurrencyConverterFragment reads and writes its views through names like etSearch, etAmount, tvCountdown, tvCurrencyRsOne, ivCountdown, ivAddOwnCurrency, rvCurrencies, llMain, ivTwo and llSwingCurrency. The binding class it uses, CurrencyListBinding, now declares fields named after what they are: etFromAmount and etToAmount, tvFromCode and tvToCode, ivFromFlag and ivToFlag, ivFromSymbol and ivToSymbol, ivSwap, currencydatalist, imgBack, imgShare, imgOpenList, imgOpenListt and addowncurrency. The old names do not resolve. CurrencySwapListener already uses the new names, so the fragment is the odd one out. The same goes for the list adapter. updateList sets activity, currencies, rate, fromCode and preferences on CurrencyRateAdapter and builds an AppPreferencesAdapter. I'll set context, items, baseRate and baseCode instead, pass an AppPreferences as currencyFormatter, and change the import to match. The amount and fragment fields keep their names.

The cause is more than spelling. The onClick dispatcher already branches on R.id.img_open_list, R.id.img_open_listt, R.id.ll_one, R.id.ll_two and R.id.addowncurrency, so the intended view for each control is clear from those ids. I can't just map every old name onto a new one. I have to decide which view each listener belongs on. The two list openers go on imgOpenList and imgOpenListt, and the ll_one and ll_two branches call performClick on them. addowncurrency gets the fragment as its listener so its onClick branch can start AddCurrencyActivity. Nothing in this file seems to attach a listener to it today, so that button probably does nothing now. The conversion share listener goes on imgShare and not on a currency icon. ShareClickListener with code 7 goes on imgBack. What that code means inside ShareClickListener is unclear to me, so I'll read that class to confirm 7 is its back action. The swap animation and the VISIBLE flag both go on ivSwap.

I'm renaming the references in the fragment and not adding aliases to the binding. Aliases would bring back meaningless names and confuse readers all over again. Renaming the binding back is not possible either, because CurrencySwapListener and the layout ids already depend on the new names.

The logic itself does not change. updateTargetAmount and refreshConversion still need both amount fields to be non-empty and not just "."; they still strip commas and round through decimalFormat. refreshConversion still writes "0.0" into the target field when that check fails. updateList still treats an empty or "." amount as "0" and leaves out the from and to codes. Flags and symbols are still built from the code text views with the "flags/" prefix and ".webp" suffix, and with "symbol_" plus the lowercased code. The empty-state toggle now switches emptyll and currencydatalist. I still need to check that emptyll is really a field on the binding.

The binding constructor is positional, and an EditText is also a TextView. So if etFromAmount and tvFromCode were swapped in the implementation class, it would still compile. If that happened, the fragment would parse a currency code as an amount. I'll check the argument order in CurrencyListBindingImpl against the layout ids before I trust these names. I also need to confirm that CurrencyRateAdapter declares the fields I set, and that AppPreferences takes a context in its constructor.

Tests should check a few things. Typing in etFromAmount should fill etToAmount with the converted, rounded value. Clicking ivSwap should swap tvFromCode and tvToCode along with their flags. Tapping addowncurrency should launch AddCurrencyActivity. Tapping ll_one should open the selector with the index of the from code in "poss", or 0 when that code is missing. The rate list should never contain the current from or to currency. One more check: an empty saved selection should show emptyll and hide currencydatalist.